The log report that goes out after login sends parameter values raw in the query string. If the device model or any other value contains characters like spaces, "&" or "=", the query breaks and the server receives corrupted or split fields. Values should arrive intact whatever they contain. The report should also carry a network-type value.

Today buildQuery in HttpUtil joins each key and value as key=value with "&" and no encoding. A model string such as "Mi 9 & Co=1" therefore turns into extra bogus parameters on the server side. The fix belongs in buildQuery itself, so every request built by it benefits. Escaping only the model field at the call site would leave every other field exposed. I will run each value through URLEncoder with UTF-8 and take String.valueOf so non-string values still work. That makes buildQuery declare UnsupportedEncodingException, and the existing catch around the request picks that up. While in run(), I will hoist conn out of the try block and disconnect it in a finally block, so a failed request still frees the connection.

In LogReportTest I will set the model through ShadowBuild to a value containing a space, "&" and "=". The test then asserts that the server reads back exactly that string, which proves the round trip decodes correctly. I will also assert that "network" is "0", which the test's comment ties to being connected over mobile data. Producing that field needs work in another file, and I should check the test environment really reports that state.